The user screen no longer compiles: its album-VIP switch checks the server response in the old method-call form, but the response type now exposes success as a property. The screen's photo picking also needs to open the app's own gallery screen. The user screen should build and behave as before.

When the album-VIP switch is toggled, the fragment calls updateAlbumVipFlag(true) or updateAlbumVipFlag(false). It writes setAlbumVipFlag(1) or setAlbumVipFlag(0) into the user info store only when the response reports success. The response type now exposes isSuccess as a property, so the resp.isSuccess() calls no longer resolve. The same break appears at the other call sites being fixed, such as the report, album preview and invite screens. I could put an isSuccess() function back on the response class as a shim. I would rather use one spelling across the project, so I switch this file to property access. The logic does not change: on failure the store keeps the old flag, and the request is still skipped when the flag already matches.

The fragment also needs the forResult2 extension from the picture library package. It opens a chosen activity, here probably MyPictureSelectorActivity, so I add that import. I still need to check that every place in this file that launches the selector uses it with the right request code. A test should check that toggling the switch updates the stored albumVipFlag only when the response succeeds, and that picking a photo returns its result to this fragment.